The phone number field controller in app.ui.input no longer builds against the current code base. It calls CountryCodePicker through method names the library does not expose. It loads its focused background through a drawable helper we are dropping. It pulls DateFormatter and AppUtils from the wrong places, and R does not resolve. The field should compile again and behave as before: Germany preselected, the number box tied to the picker, the focused border and label colour applied, and the date shown with its first letter capitalised.

Today the controller sets "DE" as the default country and then calls j() on the picker. That is an unclear name, and I read it as the step that applies the default. It ties the number EditText to the picker with setEditText_registeredCarrierNumber. Neither is the public CountryCodePicker API. The library's resetToDefaultCountry and registerCarrierNumberEditText do the same jobs, and the new PhoneNumberView already uses registerCarrierNumberEditText. Calling resetToDefaultCountry right after setDefaultCountryUsingNameCode keeps Germany actually selected, not only stored as the default.

For the focused background I use ContextCompat.getDrawable instead of ClassLoaderProvider.loadDrawable. FocusChangeHandler moves to ContextCompat for the normal border too, so both focus states load drawables the same way. Adding a local wrapper would only hide what the call does. R needs an explicit import of io.ralbetia.padamvx.R, as in the sibling files.

The date and util helpers are less clear-cut. I switch setDate to DateFormatter.formatDay from the P2 package and take AppUtils from util. I still need to check that formatDay returns the same day string format.format gave, and that util.AppUtils has show(). PayOnboardOption still imports app.util2.AppUtils, so I should not assume that package is gone. The capitalisation logic stays as it is, and an empty formatted string still passes through untouched.

A test should pin down four things. After building the field, the picker's selected country is DE. Typing into edt_phone_number is reflected in the picker's full number. setDate capitalises only the first character and leaves an empty result empty. Focusing applies rect_edittext_focused to form_container and greyMain2 to the label.